The flash-sale section adapter extends a RecyclerView base class through short, unclear names: a base type `t`, a diff callback `j.e`, and callback and item methods `a` and `b`. These names probably don't match the public androidx RecyclerView API, so the adapter is hard to read and likely won't compile against the library. The same pattern runs through the other store adapters. The adapter should use the standard list adapter and diff-callback API by their public names. Behaviour must not change: every submitted list still rebinds all sections, and the holder listener is still set on each bind.

Today `SecKillAdapter` extends `t<SecKillGoodsEntity, SecKillSectionViewHolder>` and passes an anonymous `j.e` to its super constructor. That callback overrides `a` and `b`, and both return false. `onBindViewHolder` gets its item through `a(position)`. From how they are used, `t` looks like a list-backed adapter, `j.e` like an item diff callback, `a`/`b` like the "same item" and "same contents" checks, and `a(position)` like item lookup. These names are unclear and don't line up with what a reader or the library expects. That is why the file is fragile.

The fix is to name things by their public API: `ListAdapter` as the base class, `DiffUtil.ItemCallback` as the callback, `areItemsTheSame` and `areContentsTheSame` as the overrides, and `getItem(position)` for lookup. I'm not adding a wrapper or a custom base class. The code already clearly expects these exact roles, so a straight rename keeps the meaning and avoids new abstraction. The imports switch to `DiffUtil` and `ListAdapter`.

Behaviour has to stay exactly as it is. Both checks keep returning false, so every submit treats each section as new and rebinds it. That matters because the countdown sections depend on a fresh bind. `holder.setListener(this)` stays on every bind for recycled holders. The same renaming is needed in `KillSecAdapter`, `MenuAdapter` and `HotSaleAdapter`, while `FooterAdapter` and `ForNewAdapter` already use `ListAdapter` and need only their `a` and `b` overrides renamed. Any other adapter still using these unclear names needs a look too. A test should submit a list and check two things: `getItem` returns the entity at each position, and re-submitting an equal list still rebinds every holder and sets its listener.